When a user opens the notifications area, it should land on the Requests tab whenever they have pending requests, and on the plain Notifications tab otherwise. The navigation test should hold that behaviour in place so that a regression in the landing tab is caught.

Today the test calls onClickMenuBarNotifications, checks that the two tab labels are Notifications and Requests, and checks that tab_notifications is selected. Then it clicks the centre button, expects its text to read "go", and expects selectedTab(main) to be 1. Nothing checks which tab is active straight after the area opens, so the rule that it lands on Requests when requests exist is untested.

I don't want to hard-code 0 or 1, because the seeded account may or may not have pending requests. Instead I ask the server for the count, using api("GET", …) with the user's token on notifications/user/?includeActionable=2&includeChallenges=1, which is probably the same query the app uses to fill Requests. I then read response.messages. If it has one or more entries, I expect tab 1. If it is empty, I expect tab 0. The assertion message makes a failure clear. The existing centre-click checks follow unchanged.